When an Excel sheet is imported into a tracker and it has a completely empty row between data rows, the rows after the gap do not reliably get imported. Spreadsheets that people maintain by hand often contain such gaps. The import should skip the empty row and carry on to the real end of the sheet, so that every data row below the gap is created and reported as passing in the import result. We also want an end-to-end UI check that uploads such a workbook and confirms the row below the gap succeeds.

The import screen accepts an xlsx upload, starts a background job, and shows a progress page that eventually renders a result block with a per-row status such as "N: Pass". I suspect the sheet reader treats the first missing or blank row as the end of the data. With Apache POI, a row that was never written makes getRow return null, and a reader that loops until it sees null would stop there or fail on it. I still need to check how the importer walks the rows before I say which. Either way, the rows below the gap are lost. The first step is a test that reproduces this through the UI, so that whichever fix goes into the reader is pinned by real behaviour.

I build the workbook in memory with XSSFWorkbook. It has a header row (Title, Description, Status, Priority), one data row, a row index that is never created at all, and one more data row. Skipping creation entirely, instead of writing empty cells, matches what a truly blank row in a saved file looks like to POI. Row index 3 is spreadsheet line 4, so the result must contain "4: Pass".

The existing call helper posts ordinary form fields, and a file upload needs multipart/form-data. So I assemble the body by hand with a unique boundary. It carries the _xsrftoken from the cookies, sfsubmit=Import, and the file part, and I send it with HttpURLConnection, the session cookies and a Referer. I turn off redirect following so I can read the Location header. I load the popup first so the session is in the state the form expects. From the progress page I pull the href of the element with id="refresh", unescape &amp;, and poll it until id="importResult" appears. I poll up to 20 times with a 500 ms sleep, so a slow background job does not make the test flaky.

The assertion includes the page body as its message, so a failure shows what the importer actually reported. I check both that the result block exists and that line 4 passed. Checking only the block would let a run that silently stopped at the gap pass. The reader also has to handle a blank row made of empty cells, not only a missing one. That probably deserves its own unit-level check next to the reader rather than another slow UI test.